The news screen has two separate ways to set up and load an article: the fragment's own loader, and the shared callback path. The callback path still uses outdated binding, argument and config names, so the two drift apart. Article loading should go through one shared, up-to-date path.

Right now `showContent` in `NewsFragment` builds a `NewsViewConfig` itself. It passes `args.url`, `args.platform`, `viewLifecycleOwner.lifecycle`, `service` and the fragment twice, then calls `loadNews` on `binding.newsView`. The `CallbackAdapter` branch that does the same job still reads `newsId` through `getValue()`, calls `newsContext()`, assigns `contentConfig` and calls `refresh`. Those names no longer match the binding, the arguments or the view. I want to keep one implementation, so I'll update that adapter branch to use `NewsBinding`, `NewsFragmentArgs.url`/`platform`, `service`, `config` and `loadNews`. Then `showContent` can simply run `CallbackAdapter(this, 17)`, and the fragment no longer needs its `NewsViewConfig` import.

One difference needs a look before I commit. The adapter passes `fragment.lifecycle`, but the fragment used `viewLifecycleOwner.lifecycle`. The adapter also casts `args` directly. A test should check that showing content sets a config with the article's url, platform and service, that the fragment fills both listener slots, and that `loadNews` runs once, after the config is set.